A pop-over link such as an app "popover" URL with a url parameter will currently load whatever page that parameter names into the pop-over web view, which carries the app's native bridge. This applies whether the link is tapped inside the pop-over or on a toolbar. Outside pages should instead open in the in-app browser. The pop-over should stay limited to the app's own server pages and local files.

PopUpWindowController handles pop-over requests in two places. One is the pop-over's own link handling. The other is the url-loading callback used for the toolbar web views. Both parse the query with Utility.parseUrl, turn the resulting map into a PopUpWindowDimension via Gson, and then show the window and load map.get("url"). Nothing checks where that url points, so any page ends up in a web view that has the JavaScript interface attached. I'll add one predicate: the url is non-null and starts with neither ConfigurationManager.getBaseAppUrl(mActivity) nor "file://". Local files have to stay allowed because pages load from the bundled resources. A null url keeps today's behaviour.

When the check fails, I bail out before any dimension parsing or window setup. The first path is void, so it calls Utility.launchExternalLink and returns. The callback path already returns a boolean and has handleExternalLinks, so I return its result. Putting the check at both entry points is better than guarding only the eventual loadUrl, because it also avoids showing an empty window. The test should tap an encoded outside url in both the pop-over and a toolbar. It should then expect two WebviewActivity starts, and confirm the pop-over never loaded the outside page.